When a deep link opens the movie player with a query value that contains an encoded '&' or '=' (for example sessionId=a%3Db%26c), the rebuilt playback URL carries a broken value. The value gets split apart or truncated. Query parameters should pass through to the content URL exactly as given.

In MovieActivity, when playbackDetails come back, I copy the request URI's query parameters onto a builder based on the content URL. Right now the query comes from _requestUri.getQuery(), which is already decoded. So a value like a%3Db%26c turns into a=b&c before I split on '&' and '='. The '&' inside it then starts a bogus parameter, and split("=") keeps only the part before the value's own '='. The parameter loses its meaning.

I'll read getEncodedQuery() instead, so that only the separators between parameters are literal. I'll split each pair with a limit of 2, then decode the key and value with Uri.decode before handing them to appendQueryParameter. That method re-encodes them, so decoding first avoids double encoding. A pair with no '=' still gets an empty value. The content-lookup test's link should include an encoded session value like sessionId=a%3Db%26c. It should check that the rebuilt link keeps it as one parameter with that exact value.